CmsUpdateConfigEntry, like many other Cms message classes, passes its message code to the base constructor as a bare number (2002), repeated in both constructors. The number's meaning is not visible at the call site, and the two constructors could drift apart. Each message code should come from a single named source.

CmsUpdateConfigEntry passes the literal 2002 to the CmsMessage base in both constructors, the no-argument one and the one that takes a library name, a config entry SID and a record delta map. The other message classes follow the same pattern with their own literals, such as 1706, 1708 and 2406. Some even use arithmetic like (3892 + 8) or (2704 + 0), and a few comments say the code "must match the properties constructor". So correctness currently depends on keeping two copies of each number in sync by hand.

I'll replace the literal with a named constant, cidCmsUpdateConfigEntry, in both super calls, matching the cidCms... naming used in the sibling classes. I need to confirm where that constant is declared and that it is reachable from this class, probably through CmsMessage or the implemented IF interface. Its value must stay 2002, because the wire code cannot change. Everything else stays as it is: the null workspace argument, the flag true, 0, intMessageVersion, and the argument inserts. A test should check that both constructors produce a message whose code equals 2002.